The publication info screen loads its dialog titles, bodies and button labels, and hops back to the main thread after image update or delete requests, through helpers whose names say nothing: a `W` method on `d0_2`, `qb.a_2.a()`, and single-letter `j` and `m` calls on the stream. Anyone reading or changing this screen has to guess what each call does. I want the screen to use the project's own localized-string lookup and the standard RxJava main-thread scheduling and subscription calls. Every string, dialog and image flow must behave exactly as it does now.

Today every user-facing string in this activity goes through `d0_2.W(id)` with a raw resource integer. That covers the dialog confirm text, the per-type title, the content and the cancel text. The image update and delete flows each build an `f_2` around a Retrofit flowable, then chain `.o(...)`, `.j(qb.a_2.a())` and `.m(subscriber)`. From how they are used, `.j(qb.a_2.a())` almost certainly delivers onto the Android main thread and `.m` subscribes. The names do not say this, so a reader has to trace them to be sure. The need is readability and consistency, not a behaviour bug.

The project already has `StringResourcesKt`, and sibling screens use it for formatting. The plan is to look strings up through `StringResourcesKt.getLocalizedString` and to state scheduling with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A thinner option would be a local wrapper that keeps calling `d0_2.W`. That would just hide the opaque call one level deeper, and the publication list screen, the ask-trade screen and others would still differ. A shared, named utility plus the stock RxJava API is what a new reader expects. Before committing, I still need to confirm that `getLocalizedString` resolves the same resource through the same locale path as `d0_2.W`. If it does not, the change could quietly switch languages.

The resource ids stay exactly as they are, and I am not touching the enum switch structure either. Two details need care. First, the REVOKE content joins two looked-up strings with a newline, and `configureDialog` later runs `String.format` over that text with the possessor's name. The lookup must therefore return the raw format-bearing string, with no pre-formatting or escaping of `%`. Second, the two image flows order their operators differently. The update flow calls `j` before `o(xb.a_2.e)`, and the delete flow calls `o(xb.a_2.c)` first. I keep each order as is and replace only the `j` and `m` calls in place. I leave the `.o(...)` calls and the `f_2` construction alone, because what they mean is unclear and that is not what this task is about.

The imports change to match. The `kotlinx.coroutines.d0_2` import goes once nothing in this file refers to it. `StringResourcesKt` and `AndroidSchedulers` come in. I am also adding `Schedulers` to stay in line with the sibling screens, although this file does not use it yet. The `pb.e_2` import stays, since the flowable types still rely on it.

This file is not alone. The publication list screen, the ask-trade screen, the QR-code screen and the transfer-amount dialog carry the same pattern, so they should change in step. The transfer-amount dialog and the QR-code screen also build labels by concatenating a string with a suffix through an opaque helper on `com.google.firebase.g_2`. Those need the same treatment, with plain `StringBuilder` appends around the localized lookup. Whether `f_2` really exposes `observeOn` and `subscribe` with the same meanings as `j` and `m` still needs a look, because a mismatch there would fail to compile or would change threading.

Tests should pin down behaviour rather than wording. For each dialog type, the title, content, confirm and cancel text should come out equal to the resources for the same ids. The REVOKE body should format the possessor's name correctly. The image update and delete subscribers should get `onNext` and error callbacks on the main thread, while the network work stays off it. That last check guards against any misreading of what `j` did.